The store list tests only reach the list through the home screen's scan flow. Nothing covers the path a user takes when a product link opens the T-shirt's screen and they tap its store-stock cell. Nothing covers the filter sheet's "Clear" action either. I want a test for that path. It should pick a parking lot and a store size, check that "Clear" appears, tap it, and confirm that both picks are unchecked and that the sheet's count goes back to all three stores. A regression where the reset misses one filter would otherwise go unnoticed.

Today storesOfAScannedProduct does everything in one place. It sets a known location, builds home from the scan link, scans the barcode, takes the opened ProductParentFragment and waits for "Central Station Store". It then finds the ViewTextPairBinding cell in the ProductDetailFragment's cells, clicks its titleText, pulls the StoreActivity intent out of shadowOf(home).nextStartedActivity and builds that activity. The second half of this has nothing to do with scanning, but it is tied to the `home` variable.

For a linked-product entry, I start DeepLinkActivity with an ACTION_VIEW intent. The intent uses the product URL and sets the package to the application's package name, so it resolves locally. I wait until "Outofstock" shows, which is probably the stock cell's text once the product loads. From there I need the same cell tap and intent capture. Copying that block would be a poor choice, so I move it into a helper, storeListOf. It takes the hosting Activity and the ProductParentFragment and reads nextStartedActivity from the given screen rather than `home`. The scan helper then ends by calling it, and its behaviour stays the same. The deep-link helper gets its fragment from the activity's supportFragmentManager with filterIsInstance and single(). That way the test fails loudly if the screen shows more than one product fragment or none.

The test opens the filter sheet and takes the dialog's window decorView, because the sheet's views sit in their own window. It taps "Parkinglot" and then "Parkinglot available", and checks that the count reads "Search result store 2". It then taps "Store size" and "Largestore" and expects "Search result store 1". Next it asserts that "Clear" is shown, taps it, and expects "Search result store 3". Last, it finds the CompoundButtons whose text is "Parkinglot available" or "Largestore" and asserts that both are unchecked. The count alone could go back to 3 while a checkbox still looks ticked, so checking both the count and the check state pins the reset properly.

For the waits, tap already polls up to 50 times for its text, idling the main looper 100 ms each time. I pull that loop out into shownIn, which returns shownTexts(root) after the wait. tap calls it first, and the count assertions use its result as the failure message, so a failing check prints what the sheet actually showed. The count updates may come from background work, such as a repository call or a coroutine off the main thread. Idling the looper alone may never let that work finish, so each round also sleeps 50 ms on the real clock. The sleep only runs while the text is still missing, so passing cases don't pay for it.

Some edge cases remain. If "Clear" only shows when a filter is active, the assertion before tapping it covers that. If the labels have odd spellings like "Parkinglot" or "Largestore", I match them exactly as the app's strings render, probably from the test resources. The CompoundButton filter depends on those picks being real checkable views. If they turn out to be plain TextViews with a selected state, the list would come back empty and the assertion would fail, which is what I want to notice.

No production code changes here. The scan-based tests keep working through storeListOf, and the only change to tap is that its waiting now lives in the shared helper, with the added sleep when the text is missing.